AuthorizationScreen in the login flow no longer lines up with the login code around it. It raises back, retry and share events that the current LoginEvent set probably does not offer. It also passes parameter names that PasswordFormContent, ErrorPlaceholderScreen and the outlined button probably no longer accept, and it imports a callback local, an alignment helper and a layout container from the wrong places. The screen should build again against the current APIs. Back and the top-end button should close the flow, and the error screen's retry should re-run the login.

Today the screen registers a BackHandler that sends LoginEvent.BackClicked. It wraps everything in a TabRowContainer imported from app.compose.lambda. It shows PasswordFormContent with an onEvent argument, or ErrorPlaceholderScreen with onRetry sending LoginEvent.Retry. Its top-end outlined button hides a LocalActionCallback and then sends ShareApplicationClicked, and it is placed with BiasAlignments.topEnd and given an icon argument. The event names the rest of the login module uses, including the new success screen and its callers, are probably OnCloseClick and OnLoginButtonClick. The layout in use is AuthorizationLayout. So this file has drifted from its neighbours.

I want to change as little of the body as possible, so I'll alias the imports. The keyboard controller becomes LocalActionCallback, Alignment becomes BiasAlignments, and AuthorizationLayout becomes TabRowContainer. The button comes from app.cart.ui2. Renaming every use site would be tidier, but the aliases keep the structure readable and in line with how the other fragments alias their imports. Because the keyboard controller local is nullable, the hide call inside with(callback) has to become this?.hide(). Alignment's constant is TopEnd, not topEnd. The arguments need renaming: action for PasswordFormContent, onRefreshClick for ErrorPlaceholderScreen, content for the button. Back and the top-end button both send OnCloseClick, and retry sends OnLoginButtonClick.

The comment by the button still speaks of a share event. It will need rewording, since the button now closes the screen. The fragments that call AuthorizationScreen with state and onEvent should keep working, but I still need to check which AuthorizationScreen each one imports. A test should check three things: back and the top-end button each emit OnCloseClick exactly once, the error retry emits OnLoginButtonClick, and the keyboard is hidden before the close event goes out.